The common base class for all our dialogs is named AvatarDialog, even though it has nothing to do with avatars. It is a plain themed AppCompatDialog that info, link, loading, report, score and other dialogs extend, and activities use it for confirm and answered-question lists. The misleading name confuses readers. It should carry a neutral name that says it is the shared dialog base, with behaviour unchanged.

Today AvatarDialog in the dialog package is a thin subclass of AppCompatDialog whose only constructor takes a Context and a theme resource id and passes them to super. Despite the name, it is the parent of InfoDialog, LinkDialog, LoadingDialog, ReportDialog, ScoreDialog, MailDialog and the rest. LoginActivity stores its avatar chooser in a field of that type, and the exam and quiz activities use it directly for confirm and answered-question dialogs. The class doc already calls it the base of the app's dialogs, so the name is the problem, not the design. I rename the class to BaseDialog. I do not introduce a new class and leave AvatarDialog as an alias, because that keeps two names for one thing. The rename means updating the extends clause of each subclass, plus the imports, field types and constructor calls in LoginActivity, ExamViewActivity, ExamAnsweredResultActivity and QuizViewActivity. In LoginActivity the field keeps its name, avatarDialog, since there it really is the avatar chooser. I still need to grep for leftover references, such as Javadoc or reflection by class name. Nothing behavioural changes, so compiling the project and opening the login avatar picker and an exam confirm dialog is enough to check.